The show listing adapter (`EspetaculoAdapter`) no longer fits the code around it. Image loading goes through classes with unclear names instead of the Picasso API the other list adapters use. It imports `DateFormatter` from a package that is being consolidated. It also calls base-adapter and model members under their old names. Other adapters and fragments are being moved to the same conventions, and this one has to follow so the project builds. Rows must look and behave as before: the poster with a transparent placeholder, the name, the category and age rating, the date period, and the selection highlight.

Right now `getView` gets a loader from `y_2.d()` and wraps it with the URI in an `e0_2`. It sets a transparent placeholder through `c(...)` and targets the image view through `d(holder.imagem, null)`. It builds the category line from `espetaculo.categoryAndRating(this.contexto)`. It formats dates through a `DateFormatter` imported from `formato`, reading the context from the inherited `contexto` field. It highlights rows through `marcarSelecionada` and `desmarcarSelecionada`. The neighbouring adapters are moving to Picasso, to `app.format.DateFormatter`, and to `context`, `markSelected` and `markUnselected` on the shared base. So this file has to move with them, or it will reference names that no longer line up.

For images I plan to call `Picasso.get().load(uri)`, then `placeholder(android.R.color.transparent)`, then `into(holder.imagem, null)`. That keeps the old three steps, so the behaviour should not change. `EventoAdapter` passes a `Callback` that swaps the background on success or error. I won't copy that here. This adapter never used a listener, and adding fallback backgrounds would be a visual change nobody asked for. The URI is still the base URL joined with `espetaculo.imageUrl`, so `imageUrl` still has to be a relative path.

The rest is renaming with no change in logic. I'll use `this.context` wherever `contexto` was used, and call the rating method as `getCategoryAndAgeLegend`. `formatarData` keeps its name on the new `DateFormatter`, which I still need to confirm at its new location. I must not touch the period logic. A null or zero-epoch start date hides the period. An end date that is present, non-zero and different from the start produces the `periodo_entre_datas` range. Otherwise the row shows a single date. The selection is still reapplied on every bind, so recycled rows don't keep the highlight of their previous position.

I still need to check that `ContextAdapter` now exposes `context`, `markSelected` and `markUnselected`, and that `Espetaculo` offers `getCategoryAndAgeLegend(Context)`. Tests should cover the following:
- a null start date and a zero start date both leave the period hidden;
- matching start and end dates give one formatted date;
- differing dates give the range string;
- only the row at `posicaoSelecionada` is highlighted after recycling;
- the image request targets the base URL joined with `imageUrl`, with a transparent placeholder.